The song feed in MainNewViewModel no longer matches the API service. The service's getUserSongHistory and getUserSongAge methods now use different parameter names, so loadSongFeed fails to compile. Both the hot tab and the age tabs need to load again, with the same values sent as before.

loadSongFeed chooses by tab. For "hot" it calls getUserSongHistory. For anything else it calls getUserSongAge, which also passes the age tab. Both calls use named arguments: type for the tab, cover for "lite", and ageTab for the age index. The API interface has probably renamed these parameters to tab, refer and age_tab, which likely mirror the query keys. Other callers are being moved to the new names too, such as getBannerList now taking bannerType, so named call sites break everywhere.

I will keep the named arguments and only rename them. I will not switch to positional arguments, because a change in parameter order would then compile but send the wrong data. The values stay the same: index, the tab string, ageTab, and "lite". The unwrapOnMainThread and doOnSubscribe handling stays untouched. I still need to confirm that the interface's query annotations map refer to the key the server expects for "lite". A test should check that each branch sends the same query values as before.